The fragment code reaches its hosting activity and its string resources through two short helpers, l() and I(). Their names are opaque and say nothing about what they return. NotificationDetailFragment and several sibling fragments (alert detail, alert summary, global search) use these helpers for intents, hosted request tasks, and the listener lookup. The fragments should use the standard Fragment calls instead, so readers recognise them at a glance. The code should be easier to maintain without changing any behaviour.

NotificationDetailFragment gets its activity through l() and resolves strings through I(). It does this when it builds the Intent for AlertSummariesForNotificationActivityMD. It does it again when it creates the subscribe and unsubscribe HostedRequestTask instances with their progress messages. It also does it when it falls back to the activity as a NotificationDetailListener after entityHost turns out to be null. From where they are used, l() probably returns the host Activity and I() looks up a string resource id. Their names tell a reader neither of those things.

I'm replacing them with getActivity() and getString(), which the platform Fragment already provides. I'm not adding my own clearly named wrappers. That would just be another layer to look up, and the framework methods are what every Android reader expects. The same swap applies in AlertDetailFragment, AlertSummaryFragment and SearchGlobalFragment, including the fragment.l() calls made through the captured reference. Other call sites probably need a look too. The helpers can only be dropped from the base classes once nothing calls them. Whether they are left in place or removed still needs checking across the project.

Behaviour should stay identical only if l() and I() really are plain equivalents. If l() has extra behaviour, such as a non-null guarantee, it changes. In that case getActivity() returning null after detach would matter, for example in the listener fallback. There the instanceof check already handles null, but new Intent(...) and the task constructors might not. A test should confirm a few things. Tapping through opens the alert summaries screen with Id and Name extras. Subscribe and unsubscribe show the right progress text and set notification.enabled as before. The listener falls back to the activity when no host is attached.